In the step-selection seek bar callback, the local variable holding the snapped value is called `progress1`. The trailing "1" is meaningless and makes the code harder to read. It should have a plain name. The snapping, the saved value and the displayed text must stay exactly as they are.

In the seek bar's change callback, `seekParams.progress` is first rounded to the nearest multiple of `steps_count`. The result is then copied into a local called `progress1`. That local is assigned to `currentValue` and appended to the "progress" label in `txt_steps`. The "1" suffix carries no meaning, since there is no second progress value nearby to tell apart, so a reader may go looking for one. Renaming the local to `progress` fixes that.

I am keeping this as a rename of the local only. I could read `seekParams.progress` directly in both places and drop the local, but the named value keeps the two uses visibly tied to the same snapped number. The rename touches only the local's declaration and its two uses inside this callback, so nothing elsewhere needs to change. Behaviour does not change: for example, 1234 still snaps to 1000 and 1250 to 1500, and `currentValue` and the label still match. No new test is needed beyond any existing check on the snapped value.